The keyword-highlighting helper in the local music list, getKeywordColorText, takes its search term as a parameter named only `str`. Reading the method means working out which of its two strings is the user's keyword and which is the track title, and the loop that places accent spans over each match is harder to follow because of it. I want the parameter to say what it holds, as part of a wider cleanup of vague parameter and local names. Highlighting behaviour must stay exactly as it is.

Today getKeywordColorText(str, title, context) lowercases the title with Locale.ENGLISH and the keyword with the default locale. It returns the plain title when the keyword is empty or the context is null. Otherwise it finds each non-overlapping match and applies a ForegroundColorSpan in colorAccent. It stops early when a match's end would run past the original title's length, because lowercasing can change the length. After each match the search resumes from the match's end. `str` appears in every one of those steps: the empty check, the indexOf calls, the bounds check and the span end. Its name says nothing about its role next to `title`.

I'm renaming it to `keyword`. That fits the method's own Javadoc about highlighting searched keywords, and it matches the cleanup elsewhere, where vague names become `selection`, `url`, `permission`, `format` and similar. The method is private, so callers pass the argument by position and don't change. I'm deliberately leaving the logic alone, including the mixed-locale lowercasing and the early return on length mismatch. A pure rename should not slip in behaviour changes. Any fix to those belongs in its own change.

Every use has to be renamed in one go, because a missed `str` would fail to compile rather than misbehave quietly. There's nothing new to test, but the existing behaviour is worth pinning. For "la la land" with keyword "la", spans should land at [0,2), [3,5) and [6,8). An empty keyword or a null context should return the title with no spans.